The base activity's hooks and helpers for the header bar, dialogs, lifecycle and page naming are being unified under one naming set, and the shared title bar's back button now has one common view id. The customer-service form screen still uses the old names and the old back-button id, so it no longer builds against the shared base and would miss back taps. It needs to match the unified names, like the other screens being moved over, while keeping its behaviour: caching on back, the five-picture limit and file-size dialogs, and reading the subject extra.

The form activity still calls the old header helpers: setHeaderTitle, setHeaderBackListener and showHeaderRightButton. It overrides getLogTag and readIntentExtras, guards onActivityResult with isActivityDestroyed, and builds its one-button dialogs with createDialog. Its click listener reacts to R.id.back_button. This is where the message gets cached in GlobalModel.CacheKeys.csMessage, and per the comment onBackPressed repeats the same steps. The base activity now uses one set of names across screens. The other screens I am moving over, MucSettingActivity, CsFillInTheFormViewActivity and CaptureActivity, use getPageName, onInitialize, createCommonDialog and title-bar methods such as setTitle and setBackListener, so this file has to follow.

The mapping is mostly one to one. The header calls become setTitle, setBackListener and setRightVisible(false). getLogTag becomes getPageName and still returns the class name. readIntentExtras becomes onInitialize, and it must keep calling super.onInitialize() before reading "subject" and replacing null with "". Both dialog sites, the "圖片限傳5張" limit dialog and the file_size_limited dialog, switch to createCommonDialog. I leave the style, button mode and setSingleButtonStyle arguments untouched. The destroyed check becomes isDestroyed(), which is probably the framework Activity method. I should confirm the base class doesn't shadow it and that the app's minimum API supports it.

The back-button case is the easiest to break without anyone noticing. If the switch still matched back_button after the header moved to the shared title bar, a header back tap would skip the caching branch and lose the draft. So the case has to match R.id.title_bar_back, the same id CsFillInTheFormViewActivity now uses. I still need to check that the title bar layout actually assigns that id to the view that gets the listener. Renaming everything here without a compatibility shim is better than aliasing the old names in the base class. The other screens are moving over too, and keeping two vocabularies would bring back the inconsistency this work removes.

Testing should cover a few things. Tapping the header back button should still store the message and picture list in the cache. The title should show the subject, or an empty string when the extra is missing, and the right header button should stay hidden. Adding pictures past five should still reject the whole batch and show the limit dialog. A resultCode of -999 should show the size dialog, and neither dialog should change pictureFiles. An activity result that arrives after teardown should do no view work.